TimeZoneOffsetUpdater and many sibling classes still use the desugared j$.time and j$.util backport types, not the platform java.time and java.util APIs. They should use the standard platform types consistently, so values pass between classes and libraries without mismatched types and the backport dependency can go.

Right now TimeZoneOffsetUpdater imports Duration, Instant, ZoneId, ZoneOffset, ZoneOffsetTransition and ZoneRules from j$.time and j$.time.zone. Other classes in the app import the same kinds of types, and they need to agree. A j$.time.Instant is not a java.time.Instant, so a mixed codebase either fails to compile or needs conversions wherever the two meet. Going to java.time directly fits the whole move away from the desugared library. I'm not wrapping or converting at the boundaries, because that would just keep two parallel type systems alive.

In this class the member names match between the two packages, so changing the imports should be enough. Elsewhere the helpers have no drop-in names. DesugarDate.from becomes Date.from, and Collection$_EL.stream(x) becomes x.stream(). Every caller of this updater that passes or receives these types has to move at the same time, and the other unnamed files still need a look. This relies on the platform supplying java.time at the app's minimum SDK, which I still need to confirm. A test should pin down that offsets and transitions resolve the same across a DST boundary.